The generated wrapper classes, including the standalone task wrapper, are full of explicit casts that the types already guarantee. `unwrap()` and the private accessor cast the wrapped object back to `StandaloneTaskImpl`. The text setters cast the package fetched from the connection to `TextPackage`, and the text objects it creates to their own return types. The compiler and IDE flag these as redundant, which buries real warnings and makes the generated code harder to read. The wanted result is the same wrappers without the needless casts, across all affected wrappers. Behaviour must not change.

Right now `StandaloneTaskWrapper` extends `RefObjectWrapperImpl<StandaloneTaskImpl>`. Both `getCastWrappedObject()` and `unwrap()` return `(StandaloneTaskImpl)super.getWrappedObject()`. Because the base class is parameterised on the implementation type, `getWrappedObject()` probably already returns `StandaloneTaskImpl`, so that cast adds nothing.

The same pattern repeats in the private text helpers: `invoke__setOriginalName`, `invoke__setOriginalDocumentation`, `invoke__setOriginalNameGenerated`, the subject setter and `invoke__setOriginalDescription`. Each one builds a property container and then fetches the package with `(TextPackage)this.get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR)`. It then casts the result of `createModelElementNameText`, `createModelElementDocumentationText`, `createScopeSubjectText` or `createScopeDescriptionText` to that method's own result type.

The cause is that the code was written as if these APIs returned raw supertypes. They are typed now. `getPackage` probably infers its return type from the descriptor it receives, and each `create…` method probably declares the specific text type. Every cast is therefore an identity cast that the tools report as redundant. Some sibling wrappers already call `textPackage.createModelElementNameText(...)` with no cast, which supports this reading.

The fix I'm choosing is to delete the casts and change nothing else. An alternative would be to add more `@SuppressWarnings` annotations or to switch the inspection off. That would hide the noise but also hide future warnings that matter. Another option is to restructure the helpers into a shared base method. The repeated container-building code invites that, but it is a larger change for generated code and carries more risk. I'll leave the existing `@SuppressWarnings("unchecked")` annotations on the accessors alone; removing them is a separate cleanup.

The edge cases to watch:

- **Scope text variable.** In the subject and description setters, `__scopeDescriptionText` receives the result of `createScopeSubjectText` in one method and of `createScopeDescriptionText` in the other. Without the casts, each result must be directly assignable to that variable's declared type. I need to check the declaration and the two return types. If `createScopeSubjectText` returns something not assignable, the cast was doing real work and has to stay.
- **`getPackage` typing.** I have to confirm that `getPackage` really returns `TextPackage` for `TextPackage.PACKAGE_DESCRIPTOR` rather than a raw `RefPackage`. Otherwise the assignment will not compile.
- **Runtime behaviour.** Erased generics still insert a checkcast at the call site, so behaviour stays the same: a wrong type would still fail at the same point.
- **Known quirk stays put.** The documentation setter fills its container using `ModelElementNameText.DESCRIPTORS.ORIGINAL_TEXT()`. That is not part of this cleanup and stays as is.

The same cleanup has to run over the other wrappers that share the pattern: `ExclusiveEventSplitGatewayWrapper`, `LaneProcessRoleWrapper`, `ActivityWrapper`, the ruleset function wrapper and others. Each has the same `unwrap` or `getCastWrappedObject` casts and `TextPackage` casts, and some also have casts on created texts or on values put into containers. In `LaneProcessRoleWrapper`, a `getMappingParts().get(0)` element is also cast to `MappingPart`, and that cast can go too if the list is typed. I'll still check each file on its own terms, because a cast that narrows to a subtype is not redundant and has to stay.

There is little new to test, since this is a type-level cleanup. The key check is that the whole project still compiles and the redundant-cast warnings are gone for these files. The existing tests for the text setters should pin down what matters. After `setOriginalName`, `getName()` should return a `ModelElementNameText` whose original text is the new value. `setOriginalNameGenerated` should set TRANSLATE to the inverse of `generated`. The subject and description setters should store scope texts of the expected kinds. I should also check that `unwrap()` returns the same instance the wrapper was built around.